In PageRenderer, the TempFileManager is stored in a field named `listener`. It is not a listener; it is where temporary render output is kept. The misleading name makes the render path harder to follow. The field and constructor parameter should be named for what the object actually is.

PageRenderer takes a TempFileManager in its constructor and keeps it in a private final field called `listener`. The only other use is near the end of the file, where it is passed with contentHeight, getPageSizeHelper() and pdfHelper into a renderer that then runs execute(). Nothing calls it like a callback, so the name `listener` suggests an event role that the type does not have. I'll rename the field and the constructor parameter to `fileStore`, since the object manages temp files for rendering. The matching naming cleanup in MailPrintActivity (`printerHelper` to `stateStore`) follows the same idea of naming holders for their type.

The field is private, so callers keep passing the same argument in the same position. Only the field and parameter declarations, the assignment and the one forwarding call need to change. Behaviour stays identical, so existing tests only need to keep compiling and passing; no new assertion is needed.